Spacing between items in our rows and columns is built through an opaque helper, `t.h_2.g(...)`. In the settings screen, the keyboard layout, the MIDI screen, the sound settings tabs and several icon panels, it is unclear from a call site that this creates a spaced-by arrangement. The same thing is already done through named adapter calls for other layout pieces such as height, padding, background and rounded corners. Every caller should build its spacing the same readable way, with no change to the layout users see.

Right now every place that needs a gap between children calls `t.h_2.g(gap)`. That yields an `Arrangement.HorizontalOrVertical`. It is passed to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, or kept as a local, as with `verticalArrangement` in SettingsContent. The name says nothing about what it does. The code around it already goes through `adapters.LayoutModifierAdapter`, `adapters.RoundedCornerShapeAdapter` and `adapters.BackgroundClickableAdapter`, so this helper stands out. The obvious fix, matching that pattern, is an `adapters.ArrangementSpacedByAdapter.spacedBy(float)` that returns the same `Arrangement.HorizontalOrVertical`. Every call site can then swap over one for one. I would rather do that than call Compose's `Arrangement.spacedBy` directly, because the other layout calls are kept behind adapters and this should stay consistent with them.

The values must pass through unchanged. In SettingsContent that means `itemGap` (8), `sectionGap` is not involved, and the literal 14 for the full-width row. In the other files it means `padding`, `smallPadding`, `contentPadding`, 6 and 10. The alignments, composer argument and the flag value 6 also stay as they are. The wide branch in KeyboardLayout, one branch in MidiScreen, and the tablet and narrow branches in SoundSettingsLayout each have their own call, and all of them need the same swap. The adapter has to return the exact type the measure-policy functions expect, so it must not narrow to horizontal-only or vertical-only. Other files probably call `t.h_2.g` as well, so I still need to search the whole project for any I have missed.

A test should pin down that `spacedBy(x)` gives the same spacing as the old helper for the values used here. A layout check on a row with a few children should confirm the gaps between them are unchanged in both orientations.